The dependency-injection factories in the core DI package, including the diagnostic scope factory, refer to a provider type under a non-standard package and call null-check helpers by terse one-letter names such as `Preconditions.e` and `b`. That does not match the standard javax.inject and Dagger runtime API. The factories should compile and wire up against the standard Dagger and javax.inject contracts, so the generated graph builds and stays readable.

Right now DiagnosticScopeFactory holds its dispatcher as a `ServiceProvider<CoroutineDispatcher>` imported from `inject`. `provideDiagnosticScope` wraps `CoreModule.INSTANCE.createScope(dispatcher)` in `Preconditions.e`. The sibling factories do the same thing: font store, lifecycle observer, the dispatchers, lifecycle, and the SdkModule companion factory, which imports its `ServiceProvider` from `providers` instead. DaggerRoktComponent declares its fields with that type and calls `Preconditions.b` on the factory inputs. These names are unclear and do not match what `dagger.internal` exposes. I'll move everything to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` for @Provides results and `checkNotNull` for component inputs. That keeps the null-on-provides behaviour and matches the Dagger runtime the code already imports.

I could add a small adapter type in place of `ServiceProvider`, but that keeps a second provider abstraction beside the one Dagger's `Factory` already extends, so I won't. The switch has to happen in every factory, and in the component's fields, at the same time. Otherwise `create(...)` calls will fail to type-check when one factory is passed a provider from another. Other factories or call sites that still use `ServiceProvider` need a look. A test should build the component and check that the diagnostic scope comes from the main dispatcher. It should also check that a null from `createScope` throws rather than being returned.